When a booking_history deeplink has no store type, the in-app bookings web view always opens the puja bookings instead of the bookings page's own default view. A store type containing spaces, ampersands or other reserved characters also lands raw in the query string and can break the URL. The screen should open the plain bookings page when no type is given and pass any given type through correctly.

Right now BookingHistoryScreen turns a null or blank `path` into the literal "puja" and always builds `<webBaseUrl>/bookings?store_type=<type>`, after trimming the trailing slash from the base. That default makes the app pick a store type the user never asked for, so it overrides whatever the web bookings page would show on its own. The value is also spliced into the query without encoding, so a path with `&`, `=`, spaces or non-ASCII text changes the query's meaning.

I plan to keep blank meaning "none" through `ifBlank { null }` and drop the "puja" fallback. With no type I load the bare bookings URL. With a type I add `store_type` with the value passed through `Uri.encode`. I could rebuild the whole URL with Uri.Builder, but webBaseUrl is an injected string that may already carry a path. Keeping the current trimEnd concatenation and encoding only the one value changes the least. The KDoc needs to state the new default. I don't know whether DeeplinkResolver also assumes "puja" anywhere, so that still needs a look. A test should check three cases: a null path and a blank path both give the query-free bookings URL, a plain path gives the same URL as before, and a path with reserved characters comes out percent-encoded.